The action menu item data class imports the Compose Painter type under an unclear alias, d_2, so its iconCompose property reads as an unknown type. Readers and callers should see the plain Painter type, so the class is easier to understand and maintain. The property itself must keep working as it does now.

Right now ActionMenuItemData imports androidx.compose.ui.graphics.painter.Painter under the alias d_2, and iconCompose is declared as d_2? defaulting to null. The alias adds nothing. Nothing else in the file clashes with the name Painter, and the other imports are Drawable and MenuItemSelection. So the alias only hides what the field holds. I'll drop the alias, import Painter directly, and type iconCompose as Painter?. It keeps the same default and the same position among the constructor parameters, so callers using positional or named arguments are unaffected.

Since the type is identical, the compiled signature does not change. Other files that build ActionMenuItemData or read iconCompose probably need no edits. They still need a look, though, in case any of them repeat the same d_2 alias for consistency. Kotlin import aliases are file-local, so those files would still compile either way. A test can simply construct an item with a Painter and check that iconCompose returns it.